Every Robolectric test that needs a started app repeats the same launch boilerplate in its setUp, reaching into launch internals such as the app initializer and the main looper. Tests should bring the app up with a single call, so a change to the launch sequence does not mean editing every test.

Right now the setUp in this session test, and in many other test classes, does the same four steps. It calls AppStarts.reset(), then AppInitializer.INSTANCE.attach(app) and init(), and then ShadowLooper.idleMainLooper(). Each test therefore knows how the launcher is wired. I want AppStarts to own that sequence behind one start(app) entry, so tests only say "start the app". I prefer that to a shared base class, because the setUp methods differ in what they do after the start: logout, clearing the mtop server, draining activities.

The helper must keep the whole behaviour. It still needs the reset so state from an earlier test does not leak, and it still needs to idle the main looper before returning. Several tests drain or clear the activities the start opened right afterwards, and that only works if the posted work has already run. In this file the AppInitializer and ShadowLooper imports become unused, so they go. Tests that idle again after logout keep their own ShadowLooper use. A test should pin down that back-to-back starts give a clean state and that Login.logout() afterward still takes effect.